The activity keeps a public integer bit set that records whether a saved-state split or save is still running, but it is called `flags2`. That name says nothing. The save request also has a buffer field called "previous" that actually holds the full-size bitmap, not an older state. Anyone reading the toolbar gating, the reload wait loop or the background save task has to trace every use to learn what these mean. Comments elsewhere already call the bit set by a save-related name. I want both names to say what they hold. Behaviour must not change at all.

Today `flags2` on MainActivity is a public int used purely as a set of in-progress bits around saved state. The value 1 is ORed in after a successful load, before the split task starts, and again in another place that allocates `sourceImage` and `redoBitmap` and then starts the split task. `reloadImage` and ActivityTask's success path set it with `|= 3`. The save task clears the 2 bit once it has dealt with the full-size buffer and clears the 1 bit at the end, whether it succeeds or fails. The split task also clears the 1 bit either way. `resetState` zeroes the whole field.

The readers are spread out. The bottom bar ignores index 0 while the 1 bit is set. ToolbarLayout lets only id 0 through while the 1 bit is set, and it blocks id 4 while the 2 bit is set. `reloadImage` treats any non-zero value as "a load is active" and reschedules itself through a 100 ms delayed post. If that post fails, it sleeps and recurses on the main thread. All of this is coordination of save and split work, so the field is really a set of save flags. A comment in ActivityTask already calls it "saveFlags", so the code and its own comments disagree today.

`SaveRequest.previousBuffer` has the same kind of problem. In `saveState`, `mainBuffer` gets the subsampled bitmap and `previousBuffer` gets `bitmap`. ActivityTask writes that bitmap to `FileNames.stateNames[0]` and then nulls the field. Nothing about it is "previous"; it is the full-size image. So I am renaming it to `fullSizeBuffer`, renaming `flags2` to `saveFlags`, and updating the comments that mention either name, including the ActivityTask note that the 2 bit is cleared even when there is no such buffer to write.

I am choosing a plain rename over the larger options the code suggests. One option is named constants for the 1 and 2 bits. Another is splitting the field into two booleans. A third is hiding it behind accessors, since ToolbarLayout and ActivityTask both poke at it directly. Each of those changes more lines and brings in the chance of altering behaviour, especially in `reloadImage`, which tests the whole value against zero rather than one bit. This change is meant to keep behaviour identical. I also leave the comment wording about bit numbers alone. MainActivity says "bit 0" for the value 1, while ActivityTask calls it "bit 1". That inconsistency is probably worth its own cleanup later, but it is separate from renaming.

What has to move with it: every read and write in MainActivity, the four places in ActivityTask that touch the flags, the two checks in ToolbarLayout, and the SaveRequest field plus its one writer and one reader. Because these are Java field names, the compiler will catch any reference I miss. The one thing it cannot catch is access by string, such as reflection or serialization keyed on the field name. I still need to search for that, though I doubt any exists. I also need to check that no other class reads `flags2` directly.

A test should pin down that behaviour is unchanged. After a successful load the 1 bit is set, and the toolbar then ignores everything but id 0. The toolbar refuses id 4 while the 2 bit is set. `reloadImage` keeps rescheduling while the value is non-zero. A save clears both bits, including on failure and when no full-size buffer was supplied. The full-size bitmap still lands in `stateNames[0]`, and the field is null afterwards. `resetState` leaves the value at zero.